The anonymous ActionMode.Callback in PriceEditFragment, which suppresses cut, copy and paste on the message field, uses meaningless parameter names like arg0 and arg1. That makes the callback harder to read. It should use descriptive names with no change in behaviour.

The callback attached through setCustomSelectionActionModeCallback on messageEdit returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and does nothing in onDestroyActionMode. Returning false from onCreateActionMode is what keeps the selection action mode from starting, so cut, copy and paste are never offered. None of the methods reads its parameters. The only problem is that they are named arg0 and arg1, which tells a reader nothing about what they are.

I am renaming them to mode, menu and item, the names the Android interface itself uses. I will not change the return values or add any handling, because the comment above the callback says the suppression is intended. Parameter names do not affect overriding or callers, so nothing else in the project needs updating. No new test is needed. If the suppression is already tested, that test should still pass.